The ordering presenter has several names that hide what the values mean. The helper that gives the order total after the user's discount is called something meaningless, and the minimum-delivery-sum checks read poorly because of it. The working-period code uses single letters and "temp", and calls a millisecond offset "seconds". A variable named like an ID actually holds the user's display name, and the analytics campaign URL is just "str". Please rename these so the code says what it does. Behaviour must stay exactly the same: same comparisons, same messages, same tracking data.

The presenter checks the delivery minimum in four places: the delivery button handler, the delivery-zone selection callback, the branch that validates a selected zone, and the zone-change handler. Each one compares a zone's getDeliveryLimit() against getTotalSumX(). That private helper takes getTotalSumWithOutDiscounts() and subtracts getUserDiscountForProducts(). So the "X" stands for "after the user's product discount", and a reader can't tell from the call sites whether the limit is checked against the gross or the discounted total. I'm renaming it getTotalSumWithUserDiscount. That fits next to the existing getTotalSumWithOutDiscounts and makes each comparison readable where it sits. The body stays as it is.

I'll keep the comparisons exactly as they are. The three "total < limit" forms stay strict less-than, and the "sum > total" form in the zone-change handler keeps its operand order. I'm tempted to flip that last one so all four match, but that mixes a style change into a rename. The net meaning is the same anyway.

The period builder has the worst names. It parses start and end into timestamps s and e. Then it adds `1000L * 60 * 60 * 24 * shift`, which is a whole number of days in milliseconds, yet the variable is called shiftSec. The results are a and b. If a > b, the period crosses midnight, and temp becomes b plus one day. I'm renaming these to shiftMillis, shiftedStart, shiftedEnd and periodEnd. The one-day constant inside the wrap branch is int arithmetic, but 86,400,000 fits in an int, so adding it to a long is fine. I'll leave that expression alone. I'll also keep s and e, because they're local to the parse step and fairly clear next to start/end.

In the check that decides whether ordering is still possible, c is now plus getOrderTimeInterval(). It's really the earliest time an order could be placed. Calling it earliestOrderTime makes the `< pStop` test read as "can we still fit an order before the period ends". In createInfoMessage, userId is filled from preferencesManager.getUserName() and printed under the user_name label, so userName is the honest name. In the analytics transaction block, str is the URL passed to setCampaignParamsFromUrl, so I'll call it campaignUrl. Its contents are unchanged: the same utm_source and utm_medium fallbacks to "app" and "none".

Everything I'm touching is private or local. Still, I'll search the project for getTotalSumX in case a subclass or test reaches it by reflection or a copied name, and I'll confirm there are no other callers. createInfoMessage is protected, but only its local variable changes, so subclasses aren't affected.

No behaviour should change, so the tests should pin down current behaviour. For the delivery minimum, set up a cart where the gross total is above the zone limit but the discounted total is below it. The minimum-sum message should appear, and it should not appear once the discounted total reaches the limit. That fixes which total is used. For the period builder, use a same-day period and one that wraps past midnight, each with a nonzero shift. The end should move forward by exactly one day only in the wrapping case, and both ends should move by shift days. The info message should still contain the user's name after the user_name label.